The HTTP fetcher in the internal package no longer builds against the rest of the app. The shared functional library now exposes its function and optional types, with their method names, under new names. The request and response models, the charset constant, the stream reader and the reflection method cache have also moved or been renamed. Callers such as Protection now expect the default fetcher to take the protection request type and return the HTTP result type. The fetcher should build and behave as before against these types. Separately, decoding an empty encoded string should give an empty string instead of running the decoder.

Today HttpFetcher implements the library's checked-function interface through its old name and overrides its old single method, which unwraps the argument as an HttpRequest and passes it to fetch. fetch opens a connection through urlOpener and hands it to execute. execute sets the timeouts, copies the method name and headers, and writes the body if the optional is present, encoding it with Encoding.CHARSET. It reads the response code, gathers TLS details when the connection is HTTPS, and builds an HttpResponse with a success flag for codes from 200 up to but not including 300. The static defaultFetcher is built from UrlOpeners.DEFAULT.

The code fails because the names it uses have changed. The library's function type is now ThrowingFunction with apply. Its optional type is Maybe, with isPresent, orElseThrow, ofNullable, of and empty. Protection now calls HttpFetcher.getDefaultFetcher() where it used HttpTransports.create(), and it imports ProtectionRequest and HttpResult. So the fetcher's public signature has to be ThrowingFunction<ProtectionRequest, HttpResult, IOException>, or that call site will not type-check. The request model calls its HTTP method `type`, not `method`, and the charset lives in CharsetConstants.charset. For these I only swap names. I keep every call in the same order and leave the control flow and the counter updates as they are.

I could add a thin adapter that keeps the old types and converts at the edge. But that means two parallel request and response models and a second charset constant, while Protection and UrlUtils are already moving to the new names. A direct rename keeps the file in line with its callers. For the URL opener I drop the separate UrlOpeners holder and pass a method reference to the static helper in this class that returns the HttpURLConnection. That helper's name, access$5000, is unclear. It probably just opens the connection for the URL, and I should confirm that it matches what UrlOpeners.DEFAULT did before I depend on it. The reads from and writes to ReflectionCache's method cache move to its new field name, `methods`, keeping the same keys. The response body is read with StreamReaders.readAll in place of StreamUtils.readFully, which should behave the same, though I still need to check it.

decryptString also needs a guard. When the encoded input string is empty there is nothing to decode, so I store "" in objArr[0] and return before any reflective lookup runs. Otherwise the loop and the cached-method path would run for no reason, and the indexing would probably fail on empty input.

Other files need a look. ProtectionTokenService still declares its httpClient as ThrowingFunction<HttpRequest, HttpResponse, IOException>, so I have to see whether it gets the default fetcher or some other client, and whether those old types still exist. The TlsInfo constructor must accept a Maybe for the cipher suite. HttpResult.create must take the same argument order that HttpResponse.create did.

A test should run execute against a stubbed connection. With a present body, it should set doOutput and a fixed streaming length equal to the byte count in CharsetConstants.charset. With an absent body, it should write nothing. It should check the success flag at the edges: 199 false, 200 true, 299 true, 300 false. An HTTPS connection should give a present TLS value, and a plain one should give Maybe.empty(). One more case should pin down that decryptString with an empty string leaves "" in the output slot.